The select-user dialog no longer compiles against the updated shared helpers. The auto-dismiss timer call and the user-map iteration call need to fit the helpers' current signatures, so the build passes and the dialog still closes after mTime seconds and lists users as before.

startTimer passes mTime * 1000 to AutoDismissDialogHelper.autoDismissDialog. That product is an Int, and the helper's duration parameter now probably expects a Long. Kotlin never widens Int to Long on its own, so the call fails. I'll make the multiplier 1000L so the whole product is Long. I prefer that over calling toLong() on the result, because the multiplication itself then happens in Long and a large mTime can't overflow first. In perpareUsers, MapUtil.iteratorMap apparently can no longer infer its type parameter from the map and the anonymous IteratorCall. I'll pass UserInfo explicitly and leave the callback body, which wraps each value in a UserInfoBean, untouched.

ConfirmAgainDialog needs the same Long fix for time*1000. It also needs to assign CountDown's call as a property and read the picture path through AppConfig.getUserPicPath(). A test should confirm that the dialog auto-dismisses after mTime seconds and fires call.onDismiss(), and that the user list is still built from the map.